BrandActivity and several other screens carry lint noise. There are redundant casts on findViewById results, which is generic now. There is a hard-coded SDK level 21 where a named version constant would read better. There are unclear lambda parameter names. The code should be cleaned up so it reads clearly and the warnings go away, with no change in behaviour.

In BrandActivity, the status-bar offset block is guarded by `Build.VERSION.SDK_INT >= 21`. The tab setup casts `tab.findViewById(R.id.custom_smart_text_tab)` to CustomTabLayout. Both work, but the bare 21 hides its meaning. The cast is redundant because findViewById is generic and infers the type from the assignment target, so lint flags it. I'll compare against `Build.VERSION_CODES.LOLLIPOP`, which is the same value, so the branch runs on exactly the same devices. I'll also drop the cast and let `tabLayout`'s declared type drive inference.

The same cleanup applies elsewhere. In SnapUpListMultiAdapter the ImageView cast goes, and with it the now-unused import. That one relies on inference from the `loadWithRadius` parameter type, so I should check that the parameter is declared as ImageView and not something ambiguous. In FragmentComments the casts go, and the lambda parameter becomes `v`. There is no behaviour to test. A build plus a quick check that the brand screen's top padding and tabs still render on API 21+ is enough.